On the quiz rules screen (活动规则), tapping the start button while logged out does not ask the user to log in. The app treats the visitor like a member and usually shows the "您的答题次数已用完" toast, which is wrong and confusing because the visitor simply has no session. A logged-out user who taps start should get the login dialog. After logging in there, the screen should refresh the member's profile and remaining attempts so a second tap continues to the profile step with the right count. There is also no way to log out from 设置. One should be added.

Today `start()` in the rules activity goes straight to the `times <= 0` check and then on to the profile or answering flow. A logged-out visitor never gets a real remaining-attempts value, so they hit the "no attempts" toast and never learn that the problem is the missing login. The fix is a guard at the top of `start()`. It reads `isLogin` from SharePreferenceUtil with a default of false. If the flag is not set, it shows a LoginDialog and returns. The dialog's success callback calls `mPresenter.getStudentInfo()` and `mPresenter.getRestTime(rulesEntity.getPeriodID())`. That way the screen updates `tv_remainder` and the profile state in place, and the user does not have to reopen the activity. I prefer re-running these presenter calls over starting a separate login activity, because the rules screen should stay on top with its period intact.

The same session state also needs an exit, so SystemSetActivity gets a `tv_quit` button. It is visible only while `isLogin` is true. Tapping it clears `isLogin`, `accessToken` and `token`, empties `AppConstant.attentionInfos`, posts a QuitEvent so the mine tab can switch back to its not-logged-in view, and finishes. The ButterKnife view binder has to bind the new field and its click handler. Whatever listens for QuitEvent on the mine tab still needs a check.

The test should set `isLogin` to false and `token` to empty, then open a period and tap start. It should assert that a dialog is showing and that the no-attempts toast did not appear. Next it taps `ll_qq` in the dialog and waits for "剩余答题次数：3次". On a second tap it expects PersonalInfoActivity with a `times` extra of 3. Because the guard returns only when `isLogin` is false, the member case stays unchanged.